The data-binding variables are referred to by bare integer ids such as 1, 2, 3 and 4 in the binding implementation classes and in their callers. The drawing control panel and the course list depend on those numbers matching the binding ids. If the id assignment ever shifts, the wrong variable receives a value and the bug is silent. Every use should refer to the variable by its name.

Right now LayoutDrawControllPanelBindingImpl.setVariable checks 3 == variableId for drawType and 2 for handlers, and setDrawType and setHandlers call notifyPropertyChanged with those same literals. The callers hard-code them as well. DrawControllPanel calls setVariable(2, …) and setVariable(3, …), and its comment has to spell out what 2 and 3 mean. ItemCourseinfoBindingImpl and CourseAdpater use 1 for course and 4 for presenter in the same way. Nothing ties these numbers to the generated BR ids except coincidence. Adding or renaming a layout variable can reorder BR, and then setVariable returns false or casts the wrong object.

I'll import com.zalrerex.cloudliveapp.BR and switch to BR.drawType, BR.handlers, BR.course and BR.presenter at every site. That covers the setVariable comparisons, the notifyPropertyChanged calls, the panel setup, setDrawPaintType, getDataVariableId and onBindViewHolder. Keeping local int constants would just duplicate the problem, so I won't. The stale comment in DrawControllPanel that explains 2 and 3 still needs a look. A test should bind each layout, set every variable by its BR id, and assert that setVariable returns true and the value reaches the expected setter.